The ScreenCallbacks interface names its success callback attachCommand. That describes one implementation, the one that adds a command to a screen, and not the event itself. BackgroundTask and ChainedListener call it simply to report that work finished, so the name misleads readers. The success hook should be named for what it signals. The confusing parameter and field names around it should be made clearer too.

BackgroundTask.run calls listener.onEnter, then doWork, then listener.attachCommand, and calls onError if an exception is thrown. It skips the listener calls when no listener is set, but still runs doWork. So attachCommand really means "the task succeeded". Only ScreenCommandBinding actually attaches a command, and it does that inside its implementation. ChainedListener just hides primary and forwards the call. I'll rename the method onSuccess on the interface and on every implementation and call site. I'd rather do that than add a new method next to the old one, because a leftover alias would keep the misleading name alive.

I'll also rename the setListener parameter from rrListener to listener. In ChainedListener I'll rename fallback to next, since it is always called, not only as a fallback. The Javadocs and the comment need matching wording. The behavior itself stays the same. Other implementers of ScreenCallbacks in the project probably need the same rename, so I should search for them. A test should check the order onEnter, then onSuccess, and that onError is called on an exception.